The shared view model for ss12k Tyra objects has fallen out of step with the model and helper code it depends on. Department names can now be missing, department-centric organisation contexts expose that flag differently, the kid link on a Tyra object is reached differently, and several shared helpers now go by other names. The view model needs to work against those current APIs again. It should read the school's ss12k organisation and context from a properly loaded school, and keep search, department filtering, sorting and placement loading behaving as before. Departments without a name should not break the department name list.

Today the view model builds its school chain with plain flow transforms. It takes currentUserRoleFlow, maps each role to its school, and maps that school to ss12kOrganisationContext and ss12kOrganisation. Each step is shared eagerly with replay 1. The school is read straight off the role object, so nothing in this chain makes sure the school is loaded before its ss12k fields are read. Later code calls fetchAsNeeded on the context, which suggests these objects may arrive unfetched. I want the school step, and the two steps after it, to go through flow types that handle loading the school and then pulling the organisation and context from it. I am keeping the shareIn with Eagerly and replay 1, so downstream collectors such as the first() calls see the same replay behaviour they do now.

The search filtering currently passes searchResults(text) into the map. I am switching to a named filter for all query Tyra objects instead of the old function reference. The blank-text branch still returns the department-filtered list untouched. The filter should match on the same fields the old search did, so results do not shift for users.

Several other spots move to match the updated model. The sort comparator reads first and last name through tyraKidSubClass today. The link is now reached as tyraKid, so the comparator uses that instead, with department name, group display name and placement start date kept in the same order. The organisation context's isDepartmentCentric becomes a property rather than a call. The background helpers prepareTyraObjectsInBackground and makeUpChildrensResponsiblesParseLinksInScope are now called prepareTyraObjectsBlock and makeUpChildrensResponsiblesParseLinksBlock. The call sites keep the same arguments and dispatch: one runs under withContext(Dispatchers.Default), the other is launched in viewModelScope and joined. I should still confirm the renamed helpers have the same signatures.

The one place where behaviour actually changes is the department name list. depName can be null now, so mapping straight to names would produce a list with nulls in it. I am using mapNotNull, which means unnamed departments drop out of listOfTyraDepartmentNames. Because listOfSelectedDepartmentNames is reset from the first emission of that list, an unnamed department will never count as selected by name. I need to check how the department filter treats objects whose department has no name. They probably should not vanish silently. The name list has to be emitted before the first() call, as the existing comment warns, and that ordering stays as it is.

Null handling in sorting matters too. compareBy with nullable selectors puts nulls first. So objects without a department name sort ahead of the rest, and objects without a linked kid sort ahead of the others in their department, which matches how null subclass fields were ordered before.

Tests should cover these points. The department name list excludes nulls while keeping the order of the named departments. The selected names start out equal to all named departments. Sorting gives the expected order when kid and department values are mixed with nulls. The school-derived flows emit organisation and context values once a role arrives. The department-centric branch picks the department-centric placement retrieval when the property is true. A search with blank text returns the unfiltered department-filtered list.